The alarm picture/video presenter no longer builds against the current shared player, cloud-storage and view code. Several members it relies on have been renamed or moved elsewhere: the view callbacks for single taps, fisheye frames and finished channel-name loading; the fisheye frame cache lookup; the record-length constant for short recordings; and the cloud-space check. The presenter should compile and behave as before. Taps, fisheye correction, channel-name refresh, short-clip downloads and the "not enough cloud space" dialog should all keep working, matching the sibling alarm and cloud-video presenters that already use the new names.

The presenter is still written against names that the surrounding code has moved away from. In the gesture listener, `onSingleTap` forwards to `view.onVideoWndClick(v, e)`. In the fisheye callback, after turning off render support on `videoWnd`, it calls `view.onFishEyeFrame(frame)` and then `startPlayback()`. When channel names arrive, it writes `device_chn_count` into `PreferenceStore` and calls `view.onChannelNamesLoaded()`. Both download branches tag the file with `RecordUtils.RECORD_LEN_SHORT`. The aspect/fisheye check reads `FishEyeFrameCache.getInstance().get(...)`. The cloud upload path guards on `CloudMemberData.isSpaceInsufficient(requestLength)`. Any of these that no longer exist break the build.

The related files tell me which way the renames went. `CloudVideoPresenter` now tags downloads with `PlayerRecordConfig.RecordLen.RECORD_LEN_SHORT`. `VideoPlayFragment` reads the cache through `FishEyeFrameCache.getInstance().getFrame(...)`. `AlarmMsgEditPresenter` imports `player.PlayerRecordConfig` and uses `app.alarm2.AlarmPicVideoView`. So I'll move this presenter to the same spellings. The view calls become `onTouch2`, `onFrame` and `refreshView`, and the space check becomes `CloudMemberData.isNotEnoughSpace`. The `record.RecordUtils` import then has no users and goes. I still need to confirm how `PlayerRecordConfig` resolves here: either add an import for `player.PlayerRecordConfig` or check that it is already in scope.

I'm choosing to follow the renamed API rather than add back-compat aliases on the view interface, the cache or `CloudMemberData`. Aliases would leave two names for one operation. The sibling presenters have already moved over, so keeping this file on the old names would be the odd one out. I'm also not changing any logic. The null check on `view` stays around both callbacks. `onSingleTap` still returns false. `setSupportRender(false)` still comes before the frame handoff. Both branches still set `downloadStatus` to 3 or -1 as they do now.

The riskiest part is the view mapping, because `onTouch2`, `onFrame` and `refreshView` are generic names. I need to open the view interface and check that each one does what the old method did. `onTouch2` should handle the window tap. `onFrame` should take the `SDK_FishEyeFrame` and set up correction. `refreshView` should be enough to redraw channel labels once `item.setChannel` has run. If `refreshView` turns out to do a heavier full redraw, that is acceptable here, since it fires only once per channel-name reply. The cache lookup still keys on `getDeviceId() + getChannelNo()`. That key should match whatever the frame callback stores, so the `SDK_FishEyeFrameSW` instanceof check keeps working.

A test should pin down the behaviour, not the names. A single tap on the video window should reach the view's touch handler exactly once. A fisheye frame should reach the view and then start playback. A channel-name reply should store the channel count and refresh the view. Short-clip downloads should be tagged with the short record-length type. An upload request that exceeds the remaining cloud space should show the insufficient-space dialog and dismiss the loading dialog without uploading. A clean compile of the module is the first gate, since most of what goes wrong here would show up as unresolved symbols.